NavButton's model keys are currently split across inconsistently named enums (NavButton.Attribute in some callers, NavButton.Attributes in others). They should be unified under one key type so every caller, including the address options search view, reads and writes the same button keys.

Today the address options search view binds each recycled button through a ModelTransaction. It first removes the old model callback so a reused button does not fire the listener of the item it showed before. It then puts TEXT_DESCRIPTOR and DRAWABLE and adds a CLICK_LISTENER callback, all keyed by NavButton.Attribute. Elsewhere, the home view uses NavButton.Attributes for the same concepts, and the split-screen back view already uses NavButton.ButtonProperty. Having several names for one key set is confusing, and it probably no longer compiles once the older names go away.

So I'm switching these three keys to NavButton.ButtonProperty and leaving the transaction flow and the callback removal exactly as they are. This is a rename only. I'm not reworking the binding. Other callers of Attribute and Attributes, such as the home view and the share-location panel's keyboard button, need the same switch. A test should check that a recycled button shows the new item's text and icon, and that a click reaches only the new item's AddressOptionClickListener.